The generated view-binding classes, TextItemBinding among them, declare their binding-component parameter with the unclear type h.k.e. Code that holds a standard androidx DataBindingComponent cannot pass it to them. Every binding constructor should accept the standard data-binding component type so the bindings work with the androidx data-binding API.

Today TextItemBinding has two constructors. The public one takes a bindingComponent of type h.k.e plus the root view. It calls ViewDataBinding.a with 2 slots and viewIds, then hands the resulting array to the private constructor. The private one passes bindingComponent through to the TextBaseBinding superclass along with the TextView at slot 1. The parameter type is the problem: it is an opaque name rather than androidx.databinding.DataBindingComponent. Any caller, or the super call, that expects the real component type therefore does not line up. I retype the parameter on both constructors and leave the slot count, the casts and the dirtyFlags handling as they are.

Changing only this class would leave the bindings inconsistent. LogoBinding, LocationBinding, MainBinding, TitleBinding, LoginBinding and the other bindings get the same retyping. I still need to check that the TextBaseBinding constructor and ViewDataBinding.a accept DataBindingComponent, and that no caller still passes an h.k.e. A test should inflate the item with a DataBindingComponent, or with null, and confirm that the text view comes from slot 1.